The payment client and the service utilities and models around it call the Guava helpers by opaque short names such as `n.b`. That makes the null-or-empty checks hard to read and review. The code should use the descriptive Guava names, and behavior must not change.

In the payment client, getPaymentAccounts decides the lookup with `n.b(chargeAccountId)`. If that holds, it looks accounts up by swid. Otherwise it fetches the charge account details by id. The comment beside it repeats the cryptic name, so a reader has to know that `n.b` is Guava's null-or-empty check. I'm switching the import to `com.google.common.base.Strings` and calling `Strings.isNullOrEmpty`. That keeps the exact semantics: both null and "" route to the swid path. A hand-written `s == null || s.isEmpty()` would also work. Using the named library method keeps the dependency explicit and matches the same replacement I'm making across ProfileUtils, Address, Avatar, CreditCardUtils and the others.

The comment has to change along with the call so they agree. Other `d.f.d` aliases elsewhere, such as the Optional, Ordering and ComparisonChain uses, get the same treatment in their files. A test should pin down that null and empty chargeAccountId both go to getPaymentAccountsBySwid. It should also check that a non-empty id goes to getChargeAccountDetails. A whitespace-only id probably still counts as non-empty.